Several fragments, including HwAllFragment, MineFragment, BrowserWhiteFragment, SystemModeAppFragment and StoreUpdateFragment, reach their host activity through getLifecycleActivity(). This is a nonstandard accessor, and it is unclear where it comes from or what it guarantees. That makes these fragments harder to read and ties them to something other than the normal Fragment API. I want every fragment in the project to get its host activity the standard way. It should still start activities, show dialogs through the activity's support FragmentManager, and read login data from the host exactly as it does today.

HwAllFragment uses getLifecycleActivity() in several places. It passes its support FragmentManager to builder.show(...) for the confirm dialog. It uses its support FragmentManager to add the "notice_dialog" and "progress" dialogs, removing the progress dialog first if it is already added. It uses it as the Context for the Intents to AssignCustomActivity and AssignIslandActivity. In initData it casts it to AssignActivity to fetch the MobileRegisterResponse. The other fragments use it the same way. Every call site treats it as "the FragmentActivity hosting this fragment".

The problem is the accessor itself. Its name is unclear, and nothing at these call sites needs more than the host activity. The standard Fragment getActivity() already returns exactly that, with the FragmentActivity type that getSupportFragmentManager() needs. I'll swap to getActivity() at each call site and keep everything else as it is. That is simpler than adding a new base-class helper in BaseFragment, which would just put another nonstandard name in the same spot. It is also better than caching the activity in a field, which could go stale across configuration changes. mActivity already exists in these fragments, but it is used for relogin() and its type is probably not the plain FragmentActivity. Switching to it would mix two concerns, so I'll leave it alone.

Edge cases stay as they are. getActivity() returns null when the fragment is detached. MineFragment.refresh() already guards with a null check before casting to MainActivity, and that guard carries over unchanged. The other call sites run from click handlers, view setup and initData, where the fragment is attached, so I'm not adding new guards. The casts to AssignActivity and MainActivity still throw if the fragment sits in a different host. The existing comment in HwAllFragment says this, and it stays accurate. The commitNowAllowingStateLoss() calls and the remove-then-add handling of mBaseProgressDialog don't change.

Beyond the files I'm touching now, I need to search the whole project for any remaining getLifecycleActivity() references and convert them the same way, since more fragments probably use it. If nothing refers to the accessor afterwards, its definition can likely go too. I'll check where it is declared before deciding.

Any test should pin down that behavior is unchanged. Tapping edit in HwAllFragment should open AssignCustomActivity or AssignIslandActivity with the "bean", "imei" and "isAssign" extras. Deleting should show the notice dialog. A request should show the progress dialog without an "already added" failure when it is triggered twice. initData should still obtain the MobileRegisterResponse from an AssignActivity host. For MineFragment, refresh() on a detached fragment should return quietly instead of crashing.